The photo app's Robolectric tests only pass with native graphics rendering switched on, both through GraphicsMode annotations on test classes and through a shared setting in robolectric.properties. I want the whole suite to run in the default graphics mode, so it no longer depends on native rendering support on the machine running it. The shared test picture (800 × 400, left half red, right half blue, a green disc of radius 120 in the middle) must keep exactly that content, so the screens under test still decode a real picture.

Today writePicture creates an empty 800 × 400 bitmap and paints it through a Canvas: drawColor for red, drawRect from x 400 for blue, and drawCircle at (400, 200) with radius 120 for green. That only works when Canvas draws reach the pixel buffer, which is what native graphics mode provides. Once I drop native mode, those draw calls will probably leave the bitmap blank, and the JPEG every NoCrop and panorama test reads would lose its content.

So I build the pixels myself instead of drawing them. I fill an IntArray of 800 × 400 entries with x = i % 800 - 400 and y = i / 800 - 200. A pixel is green when x² + y² ≤ 120², otherwise red when x < 0, otherwise blue. Then I pass the array to Bitmap.createBitmap(pixels, 800, 400, ARGB_8888). This keeps the KDoc true. Column 400 gives x = 0, so it falls on the blue side, just as the old rectangle did. The disc edge counts as inside and has no antialiasing, which is harmless here. Compressing with quality 95 stays as it is. Whether the JPEG encode and decode keep these colours without native mode is something I still need to check. The Canvas and Paint imports go away.

Other work follows from this. The NoCropMediaShadow comment should stop saying graphicsMode sits next to the shadow in robolectric.properties, because that setting goes. The GraphicsMode annotations come off the test classes. Assertions that sample rendered pixels, like checking the preview capture for black and green, can no longer be trusted and should become size checks. The page-indicator dot check can read paint colours from drawCircle calls instead of reading pixels. At minimum, the tests should pin down that decoded captures are 1080 × 1080 and that saved files get scanned.